The payment screen's button content class references helper types that don't resolve in this module: a scaffold scope type, a spacer helper, share/save/copy/link icon holders, a text-weight constant and a palette class in a `palette` package. The file does not build, so the "Bagikan", "Simpan QR", "Salin nominal" and "Buka halaman bayar" buttons can't ship.

I want the file to build against what the project actually provides, including `ColorPalette` from `app.theme`. Each button must look and read exactly as it does now: the same icons, sizes, gaps, labels, font weight and accessibility descriptions.

`PaymentButtonContent.invoke` is the lambda body passed to a text button. It switches on a case index. For each case it checks the skip flags. If it can't skip, it builds an icon, renders it through `IconThemeKt.StyledIcon` at a fixed size, inserts a horizontal spacer, and then draws a label with `T.U4_2.b`. The cases cover share (18 dp icon, 4 dp gap), save QR (20 dp icon, 6 dp gap, weighted label), the icon-only copy button, and open-payment-page (18 dp icon, 6 dp gap). Every helper it leans on for scope, spacing, icons and weight comes from a package that, as far as I can tell, has no counterpart in this module. `ColorPalette` is also imported from `palette` when the theme lives under `app.theme`. The file therefore fails to compile.

One fix would be to create the missing wrappers, such as `ShareIcon`, `SaveIcon`, `Spacers`, `TextWeight` and `LinkIcons`, as thin forwarding objects. I don't want to do that. It adds a layer with no behaviour of its own. It would also mean keeping `BuiltinSerializers.copyIcon()`, and a serializer holder is a misleading home for an icon. Referencing the real types directly keeps the file self-contained and matches how other call sites in it already use `w0.f_2`, `j0.o_2.a` and the `d_2` size modifiers.

Concretely, I plan to cast the scope to `u.j0_2` and use `u.d_2.d` for the spacer. For the share and copy icons I plan to use `o5.g_2.j()` and `x3.b_2.f()`, and for the label weight `X0.t_2.k`. I still need to confirm that these are the right members: `u.j0_2` must be the row scope the text button really passes, otherwise the cast fails at runtime rather than at compile time. Save and open-in-new map onto the Material icons, `Icons.Filled.Save` and the auto-mirrored `OpenInNew`, each wrapped in `w0.f_2` the same way the other icons are. Both live in the extended icon set, so the build config still needs a look to make sure that artifact is on the classpath. The auto-mirrored variant also flips correctly in RTL layouts, which suits a link arrow.

The details that must not drift are the call arguments. The sizes 18 and 20, the gaps 4 and 6, and the `null` versus "Salin nominal" content descriptions all stay put. The share icon keeps a null description because the adjacent text names the action. The copy button is icon-only and needs its own description. The "Simpan QR" call is the one that passes a font weight. Its changed flags `196614` and default mask `122846` already account for that argument, so I only swap the value in that slot and leave the integers alone. The other labels keep their existing masks, `122878` and `131070`, and their max-lines values.

Beyond those swaps, the only other adjustment is the `ColorPalette` import moving to `app.theme`. Its usages further down should resolve unchanged if the class keeps the same members, and I need to check that while compiling.

A test should render each case inside a text button and pin down several things. Each one shows the expected label text, and the copy case exposes "Salin nominal" as its content description while the share icon exposes none. The icon node sizes come out at 18 or 20 dp. The "Simpan QR" label renders with the intended weight. A screenshot comparison against the current design would also catch a wrong icon choice among the new references.